The "upgrade" screen in MainPage calls a composable named `ab1.b` whose callback is `onBack`. Neither name says what the screen is, so the navigation graph and the tests are hard to read. The upgrade dialog should be callable under a name that describes it, with a dismiss callback whose purpose is obvious.

Today the "upgrade" destination in MainPage's navigation graph is a dialog route with `usePlatformDefaultWidth = false`. It calls `ab1.b(onBack = controller::popBackStack)`, imported from `androidx.core`. The names `ab1` and `b` are unclear, and `onBack` undersells what the callback does: it pops the dialog off the back stack, so it really dismisses the dialog. I will call the composable `UpgradeDialog` directly and rename the parameter to `onDismissCallback`. The route stays the same, the dialog properties stay the same, and `popBackStack` is still passed. Only the names at the call site change.

The declaration itself has to be renamed in its own file, and every caller must be updated. That includes `UpgradeShopActivationLoginTest`, which currently routes to `ab1.b(onBack = {})`. The other oddly named imports here, such as `ly0` and `sc0`, probably deserve the same treatment later. I'll leave them alone for now to keep this step small. The existing test should still pin down the behaviour: the price "20" appears twice, tapping it leads to "40", and this shows the dialog works the same under the new name.